The left and right key bits are bare 0x40 and 0x80 literals in MainCanvas's key mapping, and MainScreen keeps its own private copies of the same values to page through texts. The two can drift apart. Both should use one shared definition, like the other key bits.

MainCanvas already exposes named public bits such as KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and its key mapping uses KEY_DOWN and KEY_FIRE by name. The LEFT and RIGHT cases assign the raw literals 0x40 and 0x80. MainScreen declares private KEY_LEFT and KEY_RIGHT with those same values and tests them when paging the text screen. Nothing ties the two together except matching numbers. I could leave MainScreen's constants and point the canvas at them, but the canvas produces the key state, so it should own every bit. MainScreen then reads them as MainCanvas.KEY_LEFT and MainCanvas.KEY_RIGHT.

I'll add public KEY_LEFT and KEY_RIGHT to MainCanvas next to the other bits, with the same values so behaviour doesn't change. I'll use them in the key mapping switch, delete MainScreen's private copies and qualify its uses. Other screens that test 0x40 or 0x80 directly still need a look. A test should confirm that LEFT and RIGHT still set 0x40 and 0x80, and that text pages still wrap around in both directions.